The photo picker's import step has several faults. Its check for truncated JPEGs looks only at the first byte of the header, so files that merely start with 0xFF can be treated as broken JPEGs. Its duplicate check changes stored gallery records just to find out whether an image was already imported. Queued upload jobs don't say where the local copy of the file is. The error logging should go through the uploader's logger. Imports should accept and reject the right files without touching existing records, and each upload should know its file.

The truncated-JPEG test reads the file's signature through readFullSignature. It then compares `signatures.first[0]` to -1 twice, so the second half of the header check is dead. As a result, any file whose first byte is 0xFF and whose tail isn't FF D9 counts as a truncated JPEG. The JPEG start marker is FF D8, so the second comparison should be `first[1] == -40`. The end-marker logic stays as it is: the last byte must be -39 and the one before it -1, and failing that marks the file as truncated. I should confirm readFullSignature always returns at least two leading bytes, so indexing `[1]` can't overrun on a tiny file.

The duplicate check calls `GalleryRepository.updateStatus(eventId, albumId, uri)` and treats a positive count as "already imported." Because that is an update, every duplicate probe rewrites the status of an existing row, which is a side effect the caller never intended. A read-only query fixes this: I'll fetch the rows for the event with findByTag and look for one whose `code` matches the album id and whose `sourceUri` matches the uri. Loading all rows for the event costs more than a targeted query, but it uses what the repository already exposes. A uri already recorded under a different album should not count as a duplicate.

Alongside this, I'll pass `file.absolutePath` into UploadJob so the job knows its local file. I need to check that UploadJob's constructor takes that argument. logError should come from MediaUploader instead of Logger. I'll also rename hasMixedErrors to areMultipleErrors and make sure every caller uses the new name. The activity's picker and limit-message fixes go alongside. Tests should cover these cases. FF D8 with a missing FF D9 tail is flagged. A complete JPEG, a PNG header, and FF followed by something other than D8 are not flagged. A uri that already exists counts as a duplicate and leaves its stored status unchanged.